The theme preview screen cannot tell how it was opened: from history, from an unlock flow, from a creator IP resource page, or with the IP check skipped. Callers need it to behave per entry point. Its banner ad should also load the way other ad screens do.

Right now the preview screen only reads the theme, install mode and tracking extras. Its banner is set up by calling an initBannerAd extension directly on binding.flAdContainer with placeName = PageName.theme_detail. That only happens when YConstant.isWithoutAd() is false and DeviceAppIntents.isMainland() is true, with width px2dpFloat of the screen width minus 20. I'll route the banner through an initBannerAd helper taking the container, width and pageName. BaseAdFragment already has a helper of that shape, and BaseAdActivity probably offers the same; I still need to confirm its signature. That keeps this screen on the shared ad path instead of a separate extension. The ad-free and mainland gate and the width stay the same.

For the entry points, I'll read isFromUnlock, isNoIpCheck and isIpResourcePage lazily from the intent with a default of false. Existing callers that pass nothing then keep today's behaviour. isFromHistory is a plain var defaulting to false, probably set later in the screen. Callers in the unlock and IP resource flows must pass these extras, and the unlock logic probably goes through NewAdUtils. A test should check that a launch with no extras behaves as before, and that the banner appears only on mainland builds without ad-free.